When the debugger is paused at a breakpoint inside a loop and I press Stop, the script sometimes halts at that same breakpoint again instead of ending. Stop should always run the script to completion ("running done") without re-breaking, every time.

In break state, Stop calls doRunContinue, which wakes every blocked ip through unBlockAll. Each ip gets DBG_ON under its monitor before notify, and the finish mode is only set afterwards, as the old comment admits. That leaves a window. A woken thread can run on in DBG_ON, meet the breakpoint in the loop again and block there before finish mode reaches it. It is a race, so it shows up only some of the time. The fix is to hand the finish mode to each ip at wake-up. I'm adding a private bFinishNow field that the Stop path sets around doRunContinue, so unBlockAll sets DBG_FINISH_NOW instead of DBG_ON. Resetting the ip's mode from outside later would leave the same gap.

The flag must be cleared right after doRunContinue. If it isn't, a later plain Run on would also finish instead of stepping normally. The existing per-ip break signalling after it stays as it is. The test puts a breakpoint inside sq, which the loop calls, and runs to it. It checks for "execution stopped, breakpoint", presses Stop, asserts the IDE does not re-enter BREAK_STATE, and expects "running done, returns:<empty>". It repeats this a few times so the race has a chance to appear.